The SelneroConsole has three rough edges. Its defaults file is opened and never closed. A command-line argument whose value contains an equals sign gets cut off, so "-a=b=c" sets a to "b". And when no console is available for a password prompt, the process exits with status 0, so scripts and callers think it succeeded. I want the file handle released after loading, values kept whole after the first "=", and a failing exit status when the console is missing.

Right now the defaults Properties is loaded from a FileInputStream that nothing ever closes, so the handle lingers until garbage collection. The cleanest fix is try-with-resources around the load. The later use of defaults only reads entries already in memory, so closing right after load is fine. Exceptions still reach whatever handles them today.

For arguments, param.split("=") splits on every "=", and the code only ever reads split[1], so anything after a second "=" is silently dropped. Passing a limit of 2 keeps the whole tail as the value. This changes the "-a=" case. The unlimited split drops trailing empty strings and returns one element, but the limited split returns two, the second being empty. The old check split[1] == null could never be true anyway, so I change it to split[1].isEmpty(). That way "-a=" still goes down the flag path, where ifFlag either sets it to true or rejects it, and the comment needs updating to match. Tests should pin down that "-a=b=c" gives "b=c", that "-a=" behaves like "-a", and that a plain "-a=b" is unchanged.

When System.console() returns null, the code prints a message and calls System.exit(0). That reports success for a run that could not prompt for the password. It should exit with 1, and the comment beside it should say so. A test for that path is awkward because of System.exit, so I will probably just check it by hand with redirected input.